The parameter names and comments on RemotePropertyDao misdescribe its methods. findDefaultValuesByCategory is documented as taking a plain category ID, and findByProperty and removeByProperty list the category before the property name. Callers relying on these declarations can pass arguments wrongly, so the declarations should state what the methods expect.

The interface currently says findDefaultValuesByCategory takes a categoryID, and its comment contrasts it with findByRemoteCategoryID. The removeByProperty and findByProperty methods declare (remoteCategoryID, property). The sibling RemotePropertyDefaultValueDao is being brought to the order (property, remoteCategoryID). I read that as evidence that the implementations most likely treat the first string as the property name and key everything by remote category. Since both parameters are Strings, the compiler cannot catch a swapped call, so the names are the only guard. I still need to check each implementation to confirm this before relying on it.

I will only rename the parameters and rewrite the comment on findDefaultValuesByCategory: it is like findByRemoteCategoryID, limited to properties with a default value. Reordering the actual arguments would quietly change behaviour for every caller, which is riskier. Callers passing category first probably need a look. A test should call findByProperty and removeByProperty with property first and assert the right value is found and removed.